The remote addresses for football competition data are typed out in full, again and again, inside the competition-selection screen's background task. The same is true of other screens and the network helper. If the provider changes its paths, every copy has to be found and edited by hand. All remote endpoints should be defined once in a shared place, so a change to an endpoint is a single edit and the screens keep behaving exactly as they do now.

Right now the background task builds three URLs from hard-coded strings. The first asks for the group's year list by appending nation_id to a "groupYears" query. The second builds the seasons query from nation_id and the URL-encoded first year. When that returns no competitions and jArr holds more than one entry, it builds the same seasons query again with the second year. The seasons prefix is written out twice in this block alone, and the host is repeated across the nation, basketball, team-logo and Referer code. So I want one shared Constants class. Here that means two entries: one for the years request, ending in the group parameter, and one for the seasons request, ending in the same parameter. I only concatenate nation_id and the year fragment onto them.

The main risk is that the built strings drift. Each constant has to end exactly where the old literal stopped, "&group=", so that nation_id lands in the same place. The "&year=" part and the encoding stay inline. The other screens and DataCenter get the same treatment in this pass. A test should check that the built URLs for a sample nation_id and year are character-for-character equal to what the literals produced before, including the fallback path.